The view binding classes, and some views that look up the same children, still refer to layouts, view ids and strings by raw integer literals such as 2131559340 and 2131366433. Nobody can tell which resource a lookup means. The values also silently go stale if resource numbering changes. Every such reference should use the named R constant instead, so lookups stay correct across builds and can be read and searched by resource name.

In ViewInputBottomEditLayoutV2Binding, inflate passes a bare integer to inflater.inflate. The bind method calls findViewById with bare integers for emojiLayout, view and view2, and copies the same literal into id before each break missingId so the missing-view error can report it. The names behind these numbers are view_input_bottom_edit_layout_v2, fl_search_emoji_result, v_search_emoji_divider_top and v_mention_search_emoji_divider_top. Because they are literals, they are tied to one build's R numbering. If resource ids are regenerated, they point at the wrong views or at nothing, and the failure shows up only at runtime as a missing-id exception. I replace each literal with R.layout or R.id and import com.zalnodex.daycam.R. I change the assignment to id together with its findViewById so the reported id always matches the lookup.

This is not a one-file job. The other bindings, including FragmentUpdateDetailsBinding, LayoutStoryInlineWallPlayerBinding, FragmentReactionMessageBinding and the V2 version, and FragmentLiveRoomBinding, get the same treatment. So does LiveCommentInputPanelView, which looks up the same two divider ids and reads R.string.common_add_comment; its Intrinsics messages already name those resources. The literals elsewhere in each file still need a look so none are left behind. Behaviour should not change. A test should inflate each binding and check that bind succeeds and each field is the expected child. A copy of the layout with a view removed should make bind throw with that view's resource name in the message.